The player-event consumer and the board it drives use names that hide what the game is doing. Fields and methods read as generic slots, rows, lanes, a "friendly" flag and a "hasCookie" flag. In the game these are really doors, seats on a floor, starred cats and cats that are leaving. Anyone reading the consumer's dispatch on kind has to reverse-engineer which branch adds seats, which adds a door and which sends a cat away. The code, comments and tests should use the game's own vocabulary, with no change in behaviour.

Today the consumer switches on kind. Case 0 casts the argument to a Cat, runs its first phase and adds it to activeItems. Case 1 takes an Integer and walks activeItems for the first cat whose index matches. It skips cats that are friendly or already have hasCookie set. It then clears that cat's progress bar, sets hasCookie, and routes it to a random free slot. Cases 2 and 3 call fillRow with a facing of 1 or 3, and any other kind appends a bare Slot to freeSlots. The logic is fine. The problem is that "owner", "target", "freeSlots", "fillRow", "friendly" and "hasCookie" say nothing about floors, doors, seats, starring or leaving. The Javadoc repeats the vague wording.

I am doing a pure rename across the consumer, GameBoard, Cat, PhaseRunner and the test, rather than adding comments over the old names. A comment would drift, and the names show up at every call site. In the consumer the field becomes board. Each case declares a local also called board, so that local has to read from this.board. A bare board there would be the uninitialized local. The Integer argument in case 1 becomes floor. The Javadoc and inline comments get reworded to match.

The edge cases stay exactly as they are. randomDoor still indexes with Random.nextInt, so it still throws IllegalArgumentException if there are no doors. The comment in case 1 keeps saying doors must be non-empty there. The comparison of cat.index against the boxed floor is unchanged; it probably unboxes, and I leave it alone. A Slot built from a position alone still has floor and facing 0 and available false, and the default-case comment should say so in the new terms.

Everything that touches these members has to move together. That includes createItem's parameters and pendingItems, Cat's starred, seatPosition, floorBinding and starTurn, PhaseRunner's leaving flag, and EnabledFilter's FINISHED. Other callers still need a look. PhaseRunnerTest should keep pinning the behaviour. A fresh cat reaches its seat and cooks. Pushing floor 0 through kind 1 sets leaving and drops the progress bar. The cat then ends up finished at one of the doors.